The fans list, the visitors list and the followed-users list each bind the same user fields: avatar, nickname, a sex icon, and age with constellation. Each adapter carries its own copy of that code, so the three rows can drift apart whenever one copy is edited. The rows should share one binding and keep only their own extras: the follow action text for fans, the visit time for visitors.

Today AttentionListAdapter extends BaseQuickAdapter directly. Its convert loads item.getHead() into iv_head through ImageLoader, sets tv_name from getNick_name(), picks the man or woman mipmap for iv_sex from getSex() == 1, and writes tv_age as age plus a space and the constellation when that is not empty. Only after that does it set tvAction to 互相关注 when getMutual() == 1 and to 回关 otherwise. VisitorAdapter repeats those four bindings and then sets tv_time.

I will reuse AttentionAdapter, which already binds these user fields for followed users. I will open it up to subclassing and give it a constructor that takes a layout id. AttentionListAdapter will then pass item_attention_list to it, call super.convert, and keep only the tvAction line. VisitorAdapter gets the same treatment. I prefer this to a static helper like the one I am adding to LiveManageAdapter, because here all three adapters share the Attention type. The base convert may also wire AttentionAdapter's own unfollow button, so I still need to check that it does nothing harmful in layouts without that view. A test should check that a mutual fan shows 互相关注, a non-mutual fan shows 回关, and the age text has no trailing space when the constellation is empty.